Three problems in the Me tab and the feedback screen need fixing. First, tapping the rate-us entry on a device with no app store crashes the app. It should do nothing instead. Second, leaving the Me tab before the user's own person has finished loading can crash the app when that response arrives late. Third, feedback that contains characters such as &, = or % reaches the server garbled or cut short. The server should store exactly what the user typed. All three are ordinary user situations, and each one either crashes the app or loses what the user wrote.

Today the rate-us click handler in UserCenterFragment builds a market: URI and calls startActivity with nothing around it. The code's own comment says it: if no installed app handles market:, startActivity throws ActivityNotFoundException and nothing catches it. On a phone without a store, the tap kills the app. The fix is to catch that exception around the one startActivity call. I could resolve the intent first and skip the call when nothing handles it, but catching the exception matches what the comment already describes and keeps the change small. Printing the stack trace is enough, because there is no better place to send the user.

The second crash comes from the getUserPerson callback. Its success method uses headImage, tv_person and App state as if the fragment were still attached. If the fragment is removed before the response arrives, getActivity() is null, and the views may be gone too. I will return early when getActivity() is null or headImage is null. Any other callbacks in this fragment probably need the same guard, so I still need to check them.

The feedback problem is in ReportActivity. The form body is built as "token=...&feedback=" plus the raw text. An & in the text starts a new field, an = gets misread, and a % starts a broken escape. The body stays a hand-built string for now, and I will URL-encode only the feedback value with URLEncoder in UTF-8. A form-encoded Retrofit method would be cleaner, but it would mean changing the service interface and other callers. UTF-8 is always present, so the UnsupportedEncodingException branch can only rethrow. The token is probably URL-safe already, but I should confirm that. The comment above the call should now describe the encoded behaviour.

There are a few edge cases. Chinese text also goes through the encoder, which is correct for a UTF-8 form body. A space becomes +, which form decoding turns back into a space. Empty text is already refused before the dialog opens.

For tests in MeTest, I will switch on shadowOf(application).checkActivities(true) so Robolectric acts like a device with no handler. Then clicking haoping must return no started intent and must not throw, and I switch the check back off afterwards. For the late callback, I log in, clear the first-load flag, open the Me tab, and execute pending transactions so the request starts. Then I remove every UserCenterFragment with commitNow and wait until PersonRequestHelper reports HAVE_RESPONSE. If no exception is thrown, the guard holds.

The existing feedback test should type text containing &, =, a comma and %, and at the end assert that server.feedback(phone) equals exactly that one string. For that, logIn has to return the phone number, and the fake server needs a feedback lookup. Those helpers live in the test base and the fake server, so I will extend them there.